The record classes, CbsDataRecord among them, get their ContentResolver through a class in com.robotoworks.mechanoid called a_2. That name says nothing about its role. The record classes should use the library's meaningfully named entry point, Mechanoid, so the code is readable and consistent across every record type.

Right now CbsDataRecord imports com.robotoworks.mechanoid.a_2. Its static get(long id) calls a_2.b() to obtain the ContentResolver. It then queries CDCommContract.CbsData.CONTENT_URI with the id appended as a path segment. Nothing is wrong with the query. The problem is the unclear class name, which makes the dependency hard to follow. I'm probably not renaming b() here, since that would reach further into the library than I want. I'll only point the import and the call at Mechanoid, keeping the same b() accessor.

This can't be done one file at a time. PoiRecord, PositionRecord, AllPoiRecord, BikeRecord, the Charging* records, VehicleExtRecord, WearablesRecord, WebCallLatLngRecord and the other records all reference a_2 the same way, so they all switch together. Anything else that still imports a_2 needs a search. A test should confirm that get(id) still returns the matching record through Mechanoid.b().